The session-run tests repeat the same USB-sensor startup sequence word for word in two tests. That sequence opens the main screen, installs a fake USB ear sensor as the USB system service, and presses play three times. Any future USB test would copy it again, and a change to the startup flow would mean editing each copy. The tests should share one definition of that startup, keeping their behavior exactly the same.

Right now sensorOnUsbIsUsedShowsPulseFor15sAndIsSavedAsUsb and leavingTheScreenDuringTheUsbDelayDoesNotCrash both begin with the same steps. Each calls openMainScreen and extracts the ShadowContextImpl from app.getBaseContext(). Each then sets Context.USB_SERVICE to a new UsbEarSensor built from beats(40, null, true) and calls pressPlay three times. The comments explain two of the presses: the first asks for the USB permission, the second brings back the controls. This sequence is fragile and order-dependent, so having it in two places invites drift.

I'll move it into a private helper next to pressStop. That already follows the pattern of small intent-named helpers wrapping pressPlay. I'll keep the press comments inside the helper, since they are the only explanation of why three presses are needed. The helper stops right after the third press. It doesn't include the isUSBConnected assertion or any run calls. The first test asserts the connection and runs for 10 seconds, while the second polls runningAt in 0.1-second steps. Those follow-up steps differ, so each test keeps its own. A parameter for the beat source isn't worth adding until some test needs different beats. Nothing else has to change. Both tests should still pass unchanged, which shows the refactor kept their behavior.